The retry click handler on the home hub screen still writes a failure marker into the old hub count LiveData. The view model now exposes its hub status through a state LiveData, so the handler must report failure there or the retry path won't reflect it.

Right now the click handler in d_2 gets the HubViewModel from the controller and sets countLiveData to a new HubCount.Failed. Then it sets state to ScreenState.Opened, clears disposables and resubscribes. The view model's hub status probably lives in stateLiveData, typed with the failed-state class from app.filter2. If so, writing to countLiveData is writing to the wrong place, and observers of the hub state never see the failure on retry. The fix is to post HubState.Failed to stateLiveData instead, change the import from hub.HubCount to app.filter2.HubState, and update the comment to match.

I am keeping the order the same: mark failed, set Opened, clear disposables. That keeps repeat clicks to one listener. I should check that HubState.Failed has a no-arg constructor like the old class, and that nothing else still reads countLiveData. A test should click the handler and assert that stateLiveData holds Failed, that state is Opened, and that repeated clicks leave only one subscription.